The campaign detail screen has several small defects. The activity description is not laid out at device width. The "finished" overlay can show or hide differently when the app bar is scrolled than it does right after the data loads. A failure with an unrecognised numeric code shows nothing at all. Tapping a link in the description that no installed app can open crashes the screen. Repeated loads may also stack up scroll handling. The screen should render correctly, behave consistently, always tell the user when something failed, and never crash on a link.

The description HTML is wrapped in a page whose viewport meta reads "width-device-width". A hyphen stands where the equals sign belongs. The browser cannot parse that as a width directive, so the width falls back to the default while the scale settings still apply. Replacing the hyphen with "=" is the whole fix. Nothing else in the wrapping changes: the full-width semicolon replacement, the trim and the body structure stay as they are.

The offset listener in initAppbar shows finishView when the prize pool id is non-empty and getIsAllowGive() is not 1. Going by the intent in the comment, the check after loading is stricter. It treats a pool id of "0" as no pool, and it needs isAllowGive to be exactly 0. So a value such as 2, or a pool id of "0", makes the overlay appear only once the user scrolls. I'll make both branches of the listener, the fully expanded one and the collapsed-enough one, use the same test: non-empty, not "0", and isAllowGive == 0. I'm comparing "0".equals(id) so that a null id cannot throw, although the isEmpty check already guards that. I should confirm that the post-load code really uses these exact conditions, and keep the two in step.

initAppbar calls addOnOffsetChangedListener on every call. If it runs each time detail data arrives, which seems likely given that the listener reads merchantActivityDetailResponse, a reload adds another listener. Every offset change then runs the alpha and visibility logic several times. Removing a stored listener first would also work. A boolean field, appbarInitialized, that returns early is simpler, and it is enough because the listener reads the current response field rather than a captured copy, so one registration stays current. I still need to check that merchantActivityDetailResponse is assigned before the first call, because the listener dereferences it.

In onFailed, errors of the form "code&&message" are split and switched on. Known codes show their own dialog. The default branch does nothing, so an unknown numeric code leaves the user with a hidden progress dialog and no feedback. Non-numeric codes and messages like "46003&&" already throw and fall back to CommonUtil.showFailedDialog in the catch. The default branch should call that same dialog with errorMsg, and I'll update the comment so it no longer says these codes show nothing. I'm not changing the split itself, so the dropped empty tail still goes through the exception path.

shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity with no guard. A scheme that nothing handles throws ActivityNotFoundException and crashes the screen. Catching that exception, logging it, and still returning true keeps the WebView from navigating inside itself, which matches the current behaviour. I could check resolveActivity first, but on newer Android versions package visibility limits make that unreliable, so the catch is more robust. It needs the ActivityNotFoundException import.

Tests should check that the generated HTML contains "width=device-width". For the overlay, they should cover pool id "0", an empty id, isAllowGive values of 0, 1 and 2, and confirm that the scroll listener matches the post-load visibility. They should load detail twice and assert that a single listener fires per offset change. They should send onFailed an unlisted numeric code and expect the generic dialog. Finally, a link with an unhandled scheme should leave the activity running.